The ControlTimer fields are named for things they don't hold. `duration` is really the simple/smart type flag, and `weekdays` holds the run length in seconds. `mode` holds the repeat day mask, `hour` holds maxDuration, and `minute` holds comfortLevel. Every reader of a timer has to remember this mapping, and that invites bugs. Rename the fields after the JSON keys they mirror, and keep behaviour and the parcel order exactly as they are.

In the timer adapter, `curTimer.duration == 0` actually tests for a simple timer. The hours and minutes shown as "(1h 30min)" come from `curTimer.weekdays`, and the day mask is read from `curTimer.mode`. The click listener and the list fragment repeat the same mismatch: `hour` stands in for maxDuration and `minute` for comfortLevel. Some comments exist only to explain the mapping. I'll rename the fields on ControlTimer to match the JSON: type, duration, repeat, maxDuration, comfortLevel. Then I'll update every reader. In the adapter that means checking `type == 0`, deriving hours and minutes from `duration`, and reading the mask from `repeat`. I'll also replace the terse `oh`/`mSeconds` locals with `hours`/`minutes`.

I'm renaming rather than adding accessor methods with honest names, because accessors would leave the misleading public fields in place for new code to misuse. The parcel layout has to stay byte-for-byte the same. writeToParcel and the creator must keep the slot order: an int, then a long, an int, the byte written as an int, and two more ints. `repeat` still has to be narrowed back to a byte on read. The parcel test should build a timer with distinct values in every field, round-trip it, and compare all fields, so any swapped slot shows up. The JSON import test should check `repeat` per type, and the upload path in sendTimers probably needs the same renames.